When a score is already in progress, tapping a course shows a blocking alert, but the search bar does not behave the same way. It should also refuse to start scoring and show that same message. The test should check this without hard-coding the message text.

Right now the test taps course 101 while a match is in progress. It checks that an alert with the literal text "创建记分前请先结束进行中的记分" appears and that no ScoreFieldDetailFragment opens. That covers the course list but not the search bar, click_to_search. That entry point should be blocked with the identical message and should not launch a search activity. Pinning the Chinese literal in the test also ties it to wording the code owns.

I'll read the alert text into a variable instead of asserting the literal. I dismiss it with Screens.confirmAlert, then check it is non-empty after the search tap. Then I tap click_to_search and assert the second alert text equals the first, and that getNextStartedActivity is null. This checks that both paths share one message and one guard. Whether the search handler already checks the in-progress state still needs a look. The ScoreDao.deleteMatch cleanup in finally stays as it is.